MainForm is hard to read because it is full of bare literals. The key handler switches on raw key codes 4, 16 and 7, with comments explaining what they mean. The SDK check compares against a bare 14. The progress dialog local uses member-style naming. Building launchParam makes a pointless StringBuffer round-trip. Please make the intent clear from the code itself, without changing behaviour. Back, 9 and 0 must still trigger exactly what they do today. The footer tap must still choose between the options menu and day info at the same API level.

Right now onKeyDown switches on 4, 16 and 7. Comments label these as Back, "Key 9" and "Key 0". The footer click path compares Build.VERSION.SDK_INT with 14 to decide between openOptionsMenu and runWithProgress(R.string.dayinfo). These literals are the platform's values for KeyEvent.KEYCODE_BACK, KEYCODE_9, KEYCODE_0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in the named constants therefore gives identical comparisons. The "Back key."/"Key 9."/"Key 0." comments can then go, because the constants say the same thing. The ">=" stays exactly as is, so the boundary at API 14 does not move. Since these are compile-time constants, the switch cases stay legal. KeyEvent may need an import if MainForm doesn't already have one, which I should check.

In runWithProgress, the local m_ProgressDialog uses a field-style prefix even though it is a plain local. I'll rename it to progressDialog and pass it to RunAndDismissThread the same way. In computeAndSend, `new StringBuffer().append(str).toString()` just copies a String that was already built. Assigning str directly gives an equal value, and nothing mutates it afterwards, so there's no aliasing concern.

This is the same cleanup as replacing the 0x0 cache colour hint with Color.TRANSPARENT in BodyForecastForm, so I'll keep both consistent. Nothing about behaviour should change, so a test only needs to confirm that Back, 9 and 0 still dispatch as before. The double-press back hint driven by lastBackPressTime should be unaffected. The footer branch should still split at SDK 14, and the bazi launchParam text should be unchanged.